The server-backed tests set up a signed-in session by calling CreateRootItemUseCase to get the account's root item and lockers. That use case is being retired, so the sign-in setup in SharedLockerJobsTest and the other test fixtures needs another way to fetch the root and lockers from the server. Otherwise these tests stop compiling.

Right now, after StubSession.signedInIdentity and identityUnlock, the signIn setup of SharedLockerJobsTest asks Koin for CreateRootItemUseCase and invokes it so the root item exists before the view model is resolved. The same step appears in many other test fixtures. StubSession also uses its result's root to create Bob's "Papers" locker and to return the root's itemId. GetRemoteLockersUseCase is already in the lockers package, its result also exposes root, and several tests already import it, so I'll switch every call site to it rather than keep a wrapper around the old name.

In this file the change is just the import swap and the one call. Elsewhere the `.root!!` dereferences must keep working, so I'm relying on GetRemoteLockersUseCase returning a non-null root for a freshly signed-in stub account. That probably needs a check against the stub server. One StubSession call builds CreateRootItemUseCase directly with its constructor. I'll resolve that through GlobalContext like the rest. The existing shared-locker tests are what confirm that setup still gives them a root and lockers.